In the Ball class, "this ball carries no prop" is written as a bare 0 in several places: the initial value of propType, the random prop assignment, setPropType's guard, clearProp, and the expiry check in the update step. Prop types elsewhere have names, so these zeros are hard to read. They would also go wrong quietly if the meaning of "no prop" ever changed. I want every one of these spots to use the named no-prop value, and the behaviour to stay exactly as it is.

Right now propType starts at 0, clearProp sets it back to 0, and update resets it to 0 when propTime drops below zero, decrementing PROP_SUM as it does so. The random assignment redraws up to 20 times while the picked ball's propType is not 0, and decrements PROP_SUM if it ends up overwriting a ball that already has a prop. setPropType refuses with false when propType is not 0. Each of these is the same idea, "no prop", spelled as a magic number. The class probably already has a NoProp constant for it, since I'm not introducing one here. I'll refer to that constant at every site, rather than adding a helper such as hasProp(). That keeps the change purely textual, with no change to structure.

Before I do this, I need to confirm that NoProp really equals 0. Otherwise PROP_SUM bookkeeping and the PROP_TIME[type] indexing could shift, and any other code that still compares propType with 0 would disagree with this class. A search of the project for other literal-zero checks on propType is still needed. Tests should pin down the following. A fresh ball reports no prop. clearProp returns it to that state with propTime at 0. setPropType returns false on a ball that already has a prop. Expiry in update resets propType and decrements PROP_SUM exactly once.